When the home page's carousel gets a new carousel bean that has no item list, it keeps showing the slides from the previous bean. Stale banners then appear for data that has none. The carousel should show no items in that case.

In setItemView on HomeAdapterCarouselHolder, the carousel is rebuilt only when mSetData is null or is a different object from carouseItemDataBean. Inside that branch, items is reassigned only if the bean, its getData(), and getData().getItems() are all non-null. When any of them is null, the field keeps whatever list the earlier bean set, so the holder keeps rendering old slides. The comment even describes this as intended. The fix is to clear items to null as soon as a different bean arrives, before the nested null checks. A null or empty bean then results in an empty carousel. The identity check itself stays as it is, so passing the same bean again still skips the rebuild.

I also need to update the comment so it describes the new behaviour. The rest of the code that reads items probably needs a check to confirm it tolerates null, for example an adapter count or a page indicator. A test should bind a bean with items, then bind a different bean whose getData() or getItems() is null, and assert that no slides remain.